When an issue is created, the reverse-geocoded address for its location comes back as a raw string that the create-issue flow must interpret itself. The address should come back as structured data, so the issue's location details are filled in consistently and the build keeps compiling against the repository.

Right now `CreateIssueViewModel` maps the WGS location on the io scheduler. It calls `LocationRepository.getRegeocodeAddress(wgsLocation)`, stores the result in a `String`, and hands that string to `InspectUtils.parseIssue` together with `location`. The repository lookup is probably moving to return the `RegeocodeAddress` entity from the issue module, so this call site no longer type-checks. I'm typing the local as `RegeocodeAddress` and importing it rather than converting back to a string. Round-tripping structured data through text just to parse it again in `parseIssue` would defeat the point.

`InspectUtils.parseIssue` needs an overload or signature that takes the entity. I still need to check how it reads the fields and whether other callers pass strings. The lookup can fail, so `parseIssue` should tolerate a null or partially empty address and still return the location unchanged. A test should confirm that a populated address fills the issue location's fields and that a null result doesn't throw inside the map step.